In the payroll bizdata module, the bill-entry helper that supports submitting business data bills is only a set of stubs. Every method throws an "issue 4: bill entries and bill save" UnsupportedOperationException. As a result, validating, saving, converting and deleting entries of a business data bill (hpdi_bizdatabillent) fails outright. The same gap exists in the related bizdata and value-policy helpers.

The helper needs real behaviour: group entries by bill, load bill and template information, report true row numbers, reject invalid business items, copy entries and detail lines, and run entry operations. Until it does, users cannot submit bills.

Right now BizDataBillEntryHelper is a set of stubs. Each public method throws UnsupportedOperationException, so any operation plugin for hpdi_bizdatabillent that calls it fails at the first call: save_validate, save, delete, and the conversion into entries. The stubs sit beside equally empty ones in BizDataHelper and BizDataValuePolicyService. I'm filling in all of them together so the bill-entry tests can pass as a whole.

For convertExtendedDataEntityToMap I keep the order the data entities arrive in. I use a LinkedHashMap keyed by bizdatabillid and push each bill id into the caller's list only the first time it appears, so the list has no duplicates. getBizDataBillInfoByBillIds needs only the fields the checks read: id, billno, billtype, org, calperiod and bizitemgroup. getQueryMap turns a bill into the parameter map the entry checks consume. With no bill it returns an empty mutable map, as the doc says, because callers probably add to it. With a bill, it loads the item group through HPDIServiceUtils.getBizItemGroupById to read mustinputfields, a comma-separated list I split and trim, and bizdatemustinput. A group that is missing or finds nothing has to give an empty set and false, not an exception.

getRealRowIndex matters because validation messages must name the row the user sees, not the position inside the current batch. I query the bill's stored entries ordered "id ASC" and return the 1-based position of the entry. If the entry is not stored yet, I return the index passed in. I'm assuming id order matches how entries are displayed; that is probably true, but it needs a look.

getHorizontalBizItemMap keeps only items that are enabled ("1") and in status "C", keyed by the id as a string. checkBizItemInvalid then walks the entry's detail lines and reports the first item whose id is not in the effective set. The message is a localized string naming the row and the item. currentBizItemKeys and isHorizontal are not used for now. dealEntry copies every property of fromEntry except the entryentity collection onto either toEntry or a fresh empty object, then sets bizdatabillid. Detail lines are handled separately by dealDetail. It rebuilds the collection from copies of the source lines and sets effectivedateent to the earliest detail effective date and expirydateent to the latest expiry date. Null dates are skipped, so an entry with no dates ends up with nulls.

invokeOperation returns early on an empty array, so there is no pointless engine call. Otherwise it runs OperationEngine.execute on hpdi_bizdatabillent. If the result is unsuccessful or has any error info, it joins the error messages with newlines into a KDBizException, falling back to result.getMessage() when there are none. That way callers get one exception rather than a result to inspect. The overload without an option just passes OperateOption.create().

Tests should pin down several things. save_validate should report the real row number of a stored entry and let good rows through. An item that is disabled or missing from the template should be rejected with its name in the message. After conversion, entry dates should be the min and max of the detail dates. A failed entry operation should surface as an exception carrying the errors. refreshBillDataCount should leave bizdatacount equal to the number of stored entries after save and after delete.